The on-demand tax area lookup throws a NullPointerException when an order has no delivery address. This happens, for example, when the cart's entries carry no city or country. It should report that no tax area is known, so tax calculation on such carts does not crash.

Right now DefaultOndemandTaxAreaLookupStrategy.getTaxAreaForOrder asks the OndemandDeliveryAddressStrategy for the delivery address and at once chains getCountry().getIsocode() on the result. If the delivery address strategy returns null, the lookup throws. That happens when no entry supplies an address, as in a cart built from just "a:10". The fix is to keep the address in a local AddressModel and return null when it is absent. The interface already returns a String, so null is a natural "unknown area" signal and better than throwing or inventing a default country. I still need to check how callers of TaxAreaLookupStrategy handle a null tax area.

I leave the case where an address exists but has no country alone for now. In the existing test I pull the strategy bean into a local variable. I keep the "DE" assertion for the Paris/Berlin cart and add an assertNull for a cart whose only entry has no city or country.